The shared widget layer cannot yet build paths, view switchers, activity spinners or image views on Android. The Android host and its widget factory have no way to supply these platform objects. Android apps need them so these widgets and path drawing work there.

Today the Android host bridge gives the shared UI code an anonymous widget factory that creates things like the colour target (a ProgressView), plus view and path-effect factories. The shared interfaces are growing. WidgetFactory now needs createSwitcher, createActivityIndicator and createImage, and SliderHost needs createPath. Without implementations, the bridge will not compile against them, and the shared SwitcherModel, ActivityIndicator, Screen and Path2 classes have nothing on Android to wrap.

I'll keep the existing pattern of one platform peer per factory method, each built on the bridge's app. WidgetSwitcher serves as the switcher. ColorProgressBar serves as the tint target for the spinner. AdjustableImageView serves as the image element, now a BaseWidget that loads through getImageLoader(). createPath on the host returns a new PathShape each time, so paths share no state. A test should check that each factory call returns a fresh peer of the right type. It should also check that a Path2 built on Android gets a working PlatformPath.